The ground object sets its scene-graph capabilities with bare integers like 13, 14, 17 and 6. Nobody reading it can tell which permissions the ground and its box branch group actually get. The same number also means different things on different node classes. Readers should see what each capability is, and the resulting capability bits must stay exactly as they are today.

Right now Ground calls setCapability with raw numbers, both on itself and on getObjectBG() in the constructor, and on the boxBG branch group it builds before adding the shape. For branch groups, 13 is children write, 14 is children extend, 17 is detach and 6 is pickable write. The neighbouring components use the same values (12 for children read) when they switch to named constants, so the mapping is consistent across the code base. The trap is that these ints are only meaningful per class. On a Shape3D, 13 is geometry write. On an Appearance, it is rendering-attributes write. So I pick each constant from the class that owns the number, not by matching digits. Here every receiver is a group node, so BranchGroup's constants fit. For the calls on Ground itself, Box is probably a Group subclass, where the inherited values are identical. I should confirm that.

I change only the expressions and keep every call, its order and its receiver exactly as they are, so nothing in rendering or picking changes. BranchGroup is probably already imported, since boxBG is constructed in this file, but I'll check. A test should build a Ground and assert that getCapability returns true for the same bit numbers as before, both on the object branch group and on boxBG.